When a MailGroupModel is sent through a Parcel, the folder it belongs to is lost. After unparceling, the folder id is no longer the one set on the sender side, so receivers cannot tell which folder the mail changes refer to. The folder id needs to survive the round trip.

Right now writeToParcel writes changeReason, mAccountId and mAccountName, then the added, changed and deleted mail maps. The Parcel constructor reads those fields back in the same order. mFolderId is a field on the model, but neither side touches it. So after unparceling it is probably left at its default, whatever the sender had set. Anything that filters or routes on the folder after crossing a process or Bundle boundary then sees the wrong value.

The fix is to write mFolderId as a long right after mAccountName and read it back at the same point, before the maps. Keeping it next to the other scalar fields makes the order easy to match, and the write and read must change together or every later field shifts. I still need to check whether the parent DataGroupModel parcels anything, and whether mFolderId's type is long. A test should parcel a model with a non-default folder id and maps in all three groups, unparcel it, and assert that the folder id, account fields and all three maps come back intact.